On the learner breakdown screen, sending a reminder after sending one already has a problem. The first reminder clears the selection, so the next one has nobody ticked. It should then go to nobody, but the request carries one blank learner id instead of an empty list. The stored reminders end up with a bogus entry. We want a reminder with no learners selected to record an empty recipient list.

The reminder dialog gets its learner ids as one comma-joined string argument. SendReminderDialogFragment turns that string back into a list by splitting on ",". When nothing is selected the string is empty. Splitting an empty string gives a one-element list holding an empty id, not an empty list. The comment in onViewCreated even states this, yet the list still goes straight to presenter.start. So the backend records a reminder for a learner whose id is "".

The smallest fix is in the fragment: after splitting, keep only non-empty entries. That turns "" into an empty list and leaves normal lists like "u4,u5" as they are. Changing how the argument is stored, for example as a string array, would also work. But it touches whoever builds the arguments, which I would still need to find and check. Filtering at the read side covers every caller. A stray empty segment from a trailing comma gets dropped too, which seems right since an empty id is never a real learner. The comment about the empty string no longer describes a live problem, so it goes.

The DashboardTest case should cover both rounds. I tick Diane Petit and Emile Roux, send, and check the last stored reminder is u4 and u5. Then I send again with the selection already cleared and check the stored list is empty, and that two "Mobile Dashboard - Reminder Sent" events fired. Pulling the settle, tap, confirm and fetch steps into a local helper keeps the two rounds the same. Separately, the app runner's stub stop now ends whatever is listening on the stub port, instead of matching the stub's script path.